The login presenter does not build cleanly against the rest of the app. It depends on scheduler and disposable types with unclear names (b_2, a_2, c_2) and on a Base64 helper from the shared common module. The sibling presenters are being moved to standard RxJava 2 / RxAndroid types and the app's own Base64 helper. Login needs the same so the presenters stay consistent and the login flow keeps working.

Today requestLogin calls userApi.login(content). It subscribes on b_2.c() and observes on a_2.c(), and it returns a c_2. The names are unclear. From where they sit in the chain, they probably stand for the IO scheduler, the Android main-thread scheduler and a Disposable. The account-code, set-password and SMS presenters get the same treatment. So the plain fix is to import Schedulers, AndroidSchedulers and Disposable and use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly. Wrapping or aliasing the odd types would only keep the confusion alive.

The rest of the chain has to keep its order: deliverFirst(), the loading dialog in doOnSubscribe, and hiding it in doFinally after observeOn. That way the dialog is still torn down on the main thread. The MyBase64 import also moves to the app's util package. That helper still needs a look to confirm it offers the same encode method the presenters already call.

A test should check three things. The login call runs off the main thread. Its result or error reaches the view on the main thread. The loading dialog is shown and then hidden, whether the call succeeds or fails.